ShoppingCarSaleItemDialog names its superclass as the fully qualified android.app.Dialog in its declaration. The other dialog classes in com.pritefen.ui.dialog import Dialog and extend it by its simple name. This one should match that convention so the package reads consistently. Behaviour must not change.

Right now ShoppingCarSaleItemDialog extends android.app.Dialog, spelled out in full in the class declaration, while its imports cover Context, PagerAdapter and View but not Dialog. The new dialogs landing in com.pritefen.ui.dialog, such as SelectorInviteShareDialog and TaskProcessDialog, import android.app.Dialog and extend Dialog directly. This class is the odd one out. The fix is to add the import and shorten the extends clause. The superclass is exactly the same class, so the constructor, the ViewPagerSlide paging between the select and edit pages, and the toSelect back navigation are all untouched.

Before adding the import I should check that nothing else named Dialog is already imported or declared in this file, because that would make the simple name ambiguous. It probably isn't. No new test is needed since nothing changes at runtime. Compiling the class and opening the sale-item dialog once is enough to confirm it still behaves as before.